When a user declines an access restriction prompt, the app should end their session only if the restriction leaves them nothing usable. A required plan upgrade or a blocking app update should sign them out. A non-blocking app upgrade should let them continue and decide later. Today this rule is not expressed anywhere that can be checked on its own.

The session manager already handles sign-in outcomes, and the splash flow models restrictions as AccessRestriction variants: PlanUpgradeRequired, AppUpdateBlocked and AppUpgradeRequired. The choice of what declining each one means for the session probably sits in UI handling, or is implied there, and nothing tests it directly. I'll put the decision on AccountSessionManager as a pure companion-level function that takes a restriction and answers whether the session must end. That lets the splash code ask one place, and a plain unit test can cover it without driving any screens. Putting the check inside the splash UI would be harder to test and easy to duplicate.

If AccessRestriction is sealed, which seems likely, an exhaustive when will force a decision whenever a new variant is added. The edge that matters is the two app-version variants. AppUpdateBlocked means the installed version can't be used, so the user is signed out. AppUpgradeRequired is only a nudge, so the user keeps the session. The test should pin the answer for all three variants, so that this distinction can't silently flip.